On the profile screen the login, name and phone fields never become editable. They start disabled and stay that way even after the account info has loaded. A second problem: when the user changes their e-mail in the profile, the rest of the app keeps the old address. After going back home and opening Help's message-to-support tab, the old e-mail is still pre-filled. Both fields should be usable once loaded, and a changed e-mail should carry over.

Today `login`, `fio` and `contactPhone` are disabled when the views are built. The comment says this is because their change listeners send server queries and the views only update from the reply. Nothing re-enables them, though: `fillAdditionalInfo` sets the login text and the e-mail, and the fields stay dead. The fix is to enable all three inside `fillAdditionalInfo` once their data is in place. I enable them even if `getUser()` is null, since the info has arrived either way. I also reword the comment to say the fields stay disabled until that fill.

For the e-mail, the success branch of the change-e-mail reply writes the tag into the `email` view. It then re-queries the confirmation status and sends a confirmation request. It never touches the in-memory user, so home keeps its stale copy and hands it on to Help. ChangePasswordFragment already uses a pattern for this: it calls `setResult(RESULT_OK, ...)` with the user under `AppActivity.EXTRAS.LK_USER`. I follow that pattern here rather than reloading from the server. I set the new address on `getUser().getUserInfo()` and put the user in the activity result, guarding against a null user, null user info or a detached activity.

A test should cover the whole path: change the e-mail in the profile, return home, open Help's support tab and check the new address is pre-filled. The support success dialog should name the address actually sent, not the stored profile one. That is handled alongside in the feedback screen, which tags its query with the typed address.